The click dispatcher that routes view clicks to fragments and view models is very hard to read. Much of it calls through short, meaningless names for the coroutine launcher, the navigation controller, LiveData reads and writes, context lookups and callbacks, and passes bare flag numbers. Nobody can tell at a glance what a click does, and reviewing or changing validation and navigation logic is risky. I want every click path written against the real, named APIs so intent is obvious and matches the other click classes, with no change in what any click does.

Many handlers in this dispatcher reach for helpers whose names say nothing. View model work starts with `w4_2.s(m_2.d(viewModel), null, job, 3)`, which in context launches the job in the view model's scope. Navigation goes through an `l_2` pulled out of `navController.getValue()`, and either `t0_2.r(...)` with an action object or `.p()` to go back. LiveData is read with `.d()` and written with `.m()`. `k0()` and `i0()` give the fragment's context and activity. Kind 20 casts its target to `a_2` and calls `d()` on it with no arguments, and the tracking-map check compares through `f7.c_2.c`. The logic is fine. The problem is that none of it can be read.

The sibling click classes are moving to the same readable vocabulary at the same time. ClickHandler now uses `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `NavControllerExtensions.navigateSafely`, `popBackStack()` and `invoke()`. FragmentClickListener now uses `setValue` and `requireContext()`. This dispatcher should match them, so one mental model covers all three. The dialog and scroller helpers have moved too, to `helpers.DialogBuilder` and `ui.TopSmoothScroller`, so those imports must follow.

For coroutine launches I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The old call passed `null` plus a trailing `3`, which probably marks both the context and the start as defaulted. Spelling the defaults out keeps behaviour the same and makes that visible. Where a fragment exposes `getNavController()`, I'll use it instead of casting the lazy value. EventDetailBottomSheetFragment keeps the cast from `navController.getValue()`, now to `NavController`. The guarded navigation helper becomes `NavControllerExtensions.navigateSafely`, and `.p()` becomes `popBackStack()`. The equality check on `isTracking` becomes `Intrinsics.areEqual` against `Boolean.TRUE`. That keeps a null tracking value meaning "not tracking", so the stop-GPS dialog still appears only while tracking is on.

The validation branches have to keep their exact shape. In the country save, a null `country.getValue()` sets the required error and skips `UpdateCountryJob`, and a chosen country clears the error. In the email save, null and empty both give the required error, a pattern mismatch gives the invalid error, and only a match clears it and lets `UpdateEmailJob` run. Clicks arrive on the main thread, so `setValue` is fine there, but I still need to confirm `m` was the synchronous setter and not a post. The role-edit click moves from `getViewModel().saveRole()` to `getSettingsViewModel().save()`. That needs a look to make sure it is the same view model and the same save, not a rename that changes behaviour.

Outside this file, the fragments I now call through need the accessors I rely on. That means `getNavController()` on GlobalProfileFragment, ProfileSetupFragment, SettingsFeaturesFragment and TimetableFragment, and `getSettingsViewModel()` on the role fragment. `NavControllerExtensions` and the moved helper classes must exist where the new imports point. The kind-20 switch case also needs its cast changed to `Function0` to match the new `onInputClick` signature.

Tests should pin behaviour rather than names. A null country sets the required error and starts no job. An email of "abc" gets the invalid error, an empty one gets the required error, and a valid address clears the error and launches the update. The tracking-map click opens the dialog only when `isTracking` is TRUE and does nothing when it is false or null. Kind 20 invokes its callback exactly once. The back-style clicks pop the back stack, and the profile and event-detail clicks navigate with the expected action and id.